The order screen keeps its four tab pages in fields named shopFragment1 through shopFragment4. Nothing in the name says which order list a field holds, so anyone reading refreshAll or the adapter's instantiateItem has to count back to the order the fragments were created in and to the parameter each one gets. That makes it easy to wire the wrong fragment to the wrong tab. The fields should carry names that say which tab they belong to: the full list first, then the three filtered lists. Behaviour, tab order and the parameters sent must stay exactly the same.

Today the activity builds four ShopFragment instances. It gives each one a status through setParams: "" for the first tab, titled 全部, then "0", "1" and "3". It adds them to fragmentList in that order and hands the list to MyFragAdapter. The same four numbered fields come up twice more. refreshAll calls refresh() on each of them. instantiateItem reassigns them by position, so that after the FragmentManager restores a page, the field points at the fragment that is actually attached. The code works. The only trouble is that the numbers hide what each page is.

The fix is a rename and nothing more. allFragment holds the unfiltered "" list. confirmFragment, evaluateFragment and payFragment hold the "0", "1" and "3" lists, in that order. These names follow what I take to be the tab meanings. Probably the tabTitles entries after 全部 line up with confirm, evaluate and pay, and I should check that before I settle the names. I keep the fields on purpose. I could drop them and have refreshAll loop over fragmentList, since instantiateItem already keeps that list current. I could also key the fragments by an enum or a map. Both would change structure and carry some risk in a change that is only meant to make the code easier to read. Named fields keep every call site the same shape.

The rename has to reach all three places, and it must stay consistent inside the switch in instantiateItem. If position 1 were assigned to payFragment, say, refreshAll would still compile but would refresh a detached instance after a restore. That kind of slip is exactly what the new names are meant to make easy to spot. The parameter strings, the order of the fragmentList.add calls, and the existing comment about keeping fragmentList and tabTitles index-aligned all stay as they are. The offscreen page limit of 4, which keeps all four pages alive, does not change either.

Other activities get the same treatment alongside this one. MyCollectActivity renames its two CommonListFragment fields to goodsFragment and merchantFragment. MyPostActivity does the same for its three fragments and for the grid sizing variables in setGridView. If anything else in this file refers to the old names, the compiler will flag it. I should still search for string or reflective references, although there probably are none.

No behaviour changes, so a test should confirm that it really doesn't. Each tab position should still create a fragment with the same params value: "", "0", "1", "3" for positions 0 to 3. After the activity is recreated, refreshAll should call refresh on the fragments attached to the pager, not on stale instances.